When an ONU search finishes, fails or finds nothing, the progress window is closed straight from the code doing the search, which probably runs outside the Swing event thread. That can leave the progress window hanging, flickering or racing with the error and warning dialogs. The progress window should be closed on the event thread on every path, and still be gone before any message appears.

The search body, which probably runs in a background thread, calls `p.dispose()` on the `Progress` in several places: in the inner catch, before the not-found warning, in the outer catch, and again in the finally block. Each call touches a Swing window from the thread that does the lookup. Disposing a Swing component off the event dispatch thread is unsafe. It is the likely cause of the progress window sticking or misbehaving while `JOptionPaneParks` shows its message. I want every one of those calls to hand the dispose over to the event thread instead. A small static helper, `disposeLater`, wraps `p.dispose()` in `SwingUtilities.invokeLater`, and all four call sites use it. The control flow stays as it is, including the fall-through from a failed inner try to the not-found warning.

I choose `invokeLater` over `invokeAndWait` because a blocking hop from the worker risks deadlock if the event thread is waiting on it. Disposal now only gets queued, so the repeated calls from a catch and the finally block queue `dispose` more than once. That should be harmless for a window. The finally comment needs rewording to say disposal is queued. Whether the queued dispose really runs before the message box appears depends on how `JOptionPaneParks` shows its dialogs. Event-queue ordering probably makes it so, but that needs a look. A test should check that `dispose` runs on the event thread on the error, not-found and success paths.